When the IDE client forwards an RN API call whose arguments include a decimal number, the bridge fails: fastjson parses such values as BigDecimal, which the argument mapping does not handle. Decimal arguments should reach the RN API as ordinary numeric values.

In ClientCallRNApiDeal, each argument pulled from the parsed JSON array goes through a `when` on its runtime type. Long, Float, Short and the other branches pass the value through as-is. Anything that matches no branch falls to `else -> arg as Byte`. fastjson by default turns a JSON number with a fractional part into java.math.BigDecimal. So a call like passing 1.5 probably hits the else branch and throws a ClassCastException, and the request is lost.

I'll add a BigDecimal branch ahead of the else that converts with toDouble(). Downstream RN argument handling probably expects plain primitive boxes rather than BigDecimal, and double is the natural target. Precision beyond double is lost, which is acceptable for values crossing into JS. Changing fastjson's parse features globally would be broader than needed. A test should send a fractional argument and check that it arrives as a Double of the expected value.